On the portfolio panel, pulling the detail page down or up to refresh doesn't go through the pull-to-refresh scroll view like the other screens do. It still posts to a different detail view. The refresh work should be queued on the scroll view so the spinner ends cleanly, and pull down and pull up should stay distinguishable.

Right now ScreenEventListener answers onPullDownToRefresh by posting a RefreshRunnable2 with code 1 to panel.detailHolder.view, and onPullUpToRefresh by posting one with code 0. The sibling runnables now call onRefreshComplete on detailHolder.scrollView and post their next task to that same view. So the listener should queue its runnable on detailHolder.scrollView too. That keeps the whole refresh path on one view. I'm keeping View.post rather than fetching the view's handler as ResultCallbacks does, because the listener already posts through a view and the codes stay 1 and 0.

The runnables reach their panel through owner.owner, for example owner.owner.detailHolder.scrollView. RefreshRunnable2 probably expects the listener to expose a field called owner, not panel. I'll add a public owner field that is set to the same PortfolioPanel in the constructor, and leave panel in place for existing callers. RefreshRunnable2 itself still needs a look to confirm which name it reads. A test should check that a pull down posts code 1 and a pull up posts code 0, both onto scrollView, and that owner and panel are the same instance.